The game library screen's sex-selection clicks are not handled by the sex-selection proxy. SexSelectProxy only accepts a GameLibraryFragment, so XINJIGentianaceousPiezomagnetismFragment, which hosts that layout, cannot use it. It should, so taps store the position and update the sex state.

Right now SexSelectProxy takes a GameLibraryFragment and keeps it in its gameLibraryFragment field. Its handler stores the position and derives sex from it and the configured Sex value. The screen that actually inflates xinji_unhip_norseman_gamelibrary is XINJIGentianaceousPiezomagnetismFragment. It binds variable 8 to a XINJIActaeonDeductiveProxy, and the generated binding classes are typed to that proxy. So the sex-selection logic cannot be attached to this screen.

I could keep the GameLibraryFragment type and add an overload, or pull out a shared interface. But the proxy's methods reach fragment state through the field, so retyping the constructor and field to XINJIGentianaceousPiezomagnetismFragment is the smallest change. I keep the field name so the method bodies stay as they are.

The click variable then has to become SexSelectProxy everywhere it appears:
- the fragment's addBindingParam(8, …)
- the abstract binding's mClick, setClick and getClick
- the impl's setVariable cast, plus the locals in executeBindings and _internalCallbackOnClick

Whether GameLibraryFragment is still referenced elsewhere needs a look. A test should pin down two things: setVariable with id 8 accepts a SexSelectProxy, and a click reaches the proxy and updates position and sex.